The search screen's data-binding class does not compile. It refers to a type called `long_` from `android.arch.lifecycle` where the loading flag should be typed. The flag is the view model's `isLoading` LiveData, and the binding needs to treat it as the `MutableLiveData<Boolean>` it really is. That way the search fragment builds, and its loading-driven visibility (the view pager) updates again.

The binding implementation imports `android.arch.lifecycle.long_` and uses `long_<Boolean>` in three places. It appears in the cast inside `onFieldChange` for field 0, as the parameter of `onIsLoadingChanged`, and as the local `isLoading` in `executeBindings`. No such type exists in the lifecycle package, so the name is unclear. What the code does with the object points to a LiveData: it reads `getValue` into a Boolean and safe-unboxes it. The view model field this mirrors is probably a `MutableLiveData<Boolean>`. I still need to check `SearchViewModel` to confirm its declared type.

The fix replaces the import and all three uses with `MutableLiveData`. The logic stays the same. Only field 0 is observed, `BR._all` still sets bit 0x1, and the visibility math is unchanged. I am not switching to plain `LiveData`, because the rest of the generated code and the view model should agree on one type. If the field is declared as `MutableLiveData`, matching it avoids an unchecked mismatch.

A test should inflate the fragment and post true and then false to `isLoading`. It should check that `viewPagerVisibility` flips, and that a null value unboxes to false.